The fingerprint-lock switch, like several other settings, is still written through the old LocalStore key-value store, while other settings go through AppConfig. Values end up split across two stores. All of them should be read and written through AppConfig so there is one consistent place for app settings.

Today FingerUtils keeps the user's fingerprint-lock switch under FingerprintUtils.KEY_FINGER_ENABLED in LocalStore. isFingerEnabled treats only the string "1" as on. enableFinger writes "1" and disableFinger writes "0". AppContext, GestureUtils, ModuleRepository, SignInRepositoryImpl and CardOrderStore also go to LocalStore for their keys, and some of them already import AppConfig for other things. I want every one of these reads and writes to go through AppConfig, using getConfigValue, setConfigValue and deleteConfigValue in place of getString, putString and remove. The LocalStore imports then go away.

The "1"/"0" string convention and the key names stay as they are, so the logic in FingerUtils does not change. Some callers depend on an empty string rather than null for a missing key: AppContext calls isEmpty, and CardOrderStore calls split and contains on the result. So getConfigValue probably has to return "" for an unset key, and I still need to check that. A test should toggle enableFinger and disableFinger and check isFingerEnabled each time. It should also check that a key that was never set reads as disabled. Values that an existing install saved in LocalStore may need migrating, and I need to look at that too.